The activity field that holds the currently selected PNR has a bare, ambiguous name that is easy to confuse with the many local variables and parameters called pnr. It should be renamed to something clearer that pairs with statusText, with behaviour left exactly as it is.

In the text watcher, every edit trims the input and clears both the activity's pnr field and statusText. When the trimmed text is 10 characters long, it walks savedPnrs and takes the first record whose pnrNumber matches while ignoring case. For that record it copies pnrNumber and status into the activity, dismisses the dropdown and refreshes the menu items. FoodBookingClickListener reads the same field to decide whether a PNR is loaded (status longer than 100 characters and PNR length 10) and to build its URL. DeletePnrListener uses it to delete, then clears it and writes it back into the input.

This is a pure rename. I'm not switching to a getter because these listeners already work directly on the activity's fields, so I keep that style and rename the declaration and every use together. Other readers of the field probably exist and still need a look. A test should pin down the unchanged behaviour. A saved number typed in a different case loads the stored number and its status. Any other length, or an unsaved number, leaves both fields empty. Deleting clears them.